The store screen has fallen out of step with the reworked dynamic header manager and screen contracts. Those now expose Kotlin properties instead of getter and setter pairs, and several settings, tab style and page parameters have been renamed. The store screen, which implements these contracts, needs to follow them while keeping its behaviour. That means the catalog, basket, moderation and orders tabs, the edit-mode handling, the header tap to open the store card, the title drawer and the basket resync all work as before. Store owners and cashiers should see no difference.

UIScreenStoreV3 builds its header through setupDynamicHeader. It passes named arguments such as ownerScreen and heightMin, plus a DynamicHeaderManagerSettings with headerManagerTitle and tabStyle. It sets the default page and page-change callback through setter calls and reads state through isMinState(), isEditMode() and isEditable(). The profile, unsubscribes and store address screens are moving to the new spellings: titleStyle, tabsStyle, namePaint, and property assignment for pages and the default page. So this screen has to move with them. It also probably no longer compiles against the updated contracts.

Most of the work is mechanical. setupDynamicHeader becomes a call with positional arguments, since the parameter names are changing. The settings use titleStyle and tabsStyle, and the tab style uses namePaint. manager.defaultPage and manager.onPageChanged become assignments, and manager.isMinState is read as a property. drawer.hasCache is assigned directly. basketHelper.isNeedResync and basketHelper.sum are read as properties. The moderation page takes newCounterStorageId. The CPA check becomes req.isCpaStore(), and the request screen is typed BaseRequestComponentScreen<*> because that type now seems to carry a type parameter. I should check that the extension and the generic really exist in the shape I expect.

The part that needs thought is edit mode. The screen contract appears to turn isEditMode into a var and isEditable into a val. Today the screen keeps the state in editMode and overrides setEditMode. That override returns early when the mode is unchanged and otherwise rebuilds pages and icons. If I keep a function called setEditMode next to a var property isEditMode, the generated property setter would clash with it on the JVM. So I rename the logic to a private changeEditMode and have the property delegate to it: the getter returns editMode and the setter calls changeEditMode. Any caller that assigns isEditMode = x keeps the no-op-when-equal guard and the rebuild. I don't want a plain backing field, because that would silently skip the rebuild.

isEditable becomes a computed val with a getter. It must stay a getter rather than a stored value, because data is null while the fields initialise and only arrives in the request callback. The comment above editMode relies on that: at construction isEditable is false, so the persisted cachedIsEditMode decides the initial mode. The storage default is also isEditable, evaluated while data is still null, so it stays false. If I wrote isEditable as a val with an initialiser, it would freeze at false and the moderation tab and the icon logic would break.

Everything else that reads these values just drops the parentheses. That covers the title drawer's visibility lambda, the header click condition, the basket-tab and orders-tab choices, the fixed-height branch in edit mode, the subscribe icon, and the resync check in the polling service. The screens outside this class that called isEditMode() or setEditMode(...) on this contract probably need the same update. I still need to search the project for them.

For tests, I want to pin down a few behaviours. Setting isEditMode to true removes the basket and orders tabs, and when only one page remains it drops the header to heightTop. Setting it to the same value twice rebuilds only once. Before data loads, the initial mode comes from the cached flag. The moderation tab appears only when the store is editable, can_moderate is true, and both helpers are present. The resync request fires only outside edit mode, and only when a resync is needed or the sum is null.